LoadingActivity's subscription to the application's global loading status is hard to read: the scheduler and subscribe calls, and the step that adds the subscription to the UI composite, go through opaque names like L, Y, qd.a_2 and be.a_2.a. The same holds across the base classes. Rewrite them in plain, recognisable Rx terms so the code is maintainable, without changing how loading is shown or hidden.

subscribeToLoadingSubject takes globalLoadingSubject from MWelnoliaApplication and passes it through a call named L with a_2.a(). From context this is probably a switch to the main thread. It then calls Y with an onNext lambda that maps LOADING_START and LOADING_STOP to showLoading and hideLoading, plus an error lambda that only prints the stack trace. Last, it hands the disposable to be.a_2.a together with uiSubscriptionComposite. I want these to read as observeOn(AndroidSchedulers.mainThread()), subscribe and RxKotlin's addTo. BaseActivity is moving the composites to CompositeDisposable at the same time, so addTo type-checks against uiSubscriptionComposite.

Behaviour has to stay identical. Both lambdas are unchanged, and the safe calls still skip everything when the application is not an MWelnoliaApplication. The subscription still lives until onDestroy. The blur step in showLoading changes from an extension call on getLayoutToBlur() to blurLayout(getLayoutToBlur(), targetBlurImageView). That probably relies on a two-argument blurLayout in BaseActivity, near the new Blurry import, and I still need to check it exists with that signature. A test should pin down that LOADING_START shows the loading views and LOADING_STOP hides them, with the handling on the main thread.